The football fragments and observers reference RxJava types through unclear short names such as `z.a.v_2`, `z.a.d0.c` and `z.a.o`. This makes the code hard to read and maintain. They should use the real RxJava types under `io.reactivex`, so that readers can see which Observer, Disposable and Observable is meant.

This fragment builds a request chain. It checks the response code, throws "code err" on failure, and then subscribes an anonymous `v_2<BaseResponse<FootballStandings>>` whose `onSubscribe` takes a `c`. Judging from the method names, `v_2` is RxJava's `Observer` and `c` its `Disposable`. The same pattern shows up in `TeamPlayerFragment` and `TimelineStatisticsObserver`. `FixtureFragment` uses `o` for `Observable`, `b_2` for `BiConsumer`, `o::fromIterable`, and calls `.a(...)` on the `toList()` result, which is probably `subscribe`.

I'll switch the imports to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. Then I'll retype the anonymous class and the `onSubscribe` parameter and leave the bodies alone. I'm choosing the real library types over adding local aliases or wrappers, so every file ends up agreeing with the actual API. Other files likely still use the old names, and those need to change together so the build compiles. A test should confirm that standings still load and that a non-success code still reaches the error path.